The main screen tests start the app the way a user would: from the launcher, offline, with the language and intro flags already set, so the splash hands over to the main screen. That start-up sequence is written inline in the main screen test's setup. A new contacts test also needs to reach the main screen this way and then hold on to its lifecycle so it can pause and resume it. Copying the sequence would let the two drift apart. The launcher-to-main start should exist in one place that any test can reuse.

Today the setup helper in MainActivityTest does several things. It turns off the default network through the ConnectivityManager shadow and sets the "isLanguageDone" and "isIntroDone" flags through Analytics. It then builds and sets up SplashActivity, idles the main looper, and takes the splash's next started activity. It asserts that this is MainActivity and builds MainActivity from that intent, idling once more. This sequence is why the test needs imports of ConnectivityManager, Analytics, SplashActivity and Robolectric. The contacts test that is coming needs the same start, but it has to call pause() and resume() on the main activity after granting READ_CONTACTS. So a helper that hands back only the activity is not enough there.

I will move the sequence into an extension on Application in the shared test helpers file, next to deliverSms, and call it launchMain. It returns the ActivityController of MainActivity, already set up, and idles the looper before returning. MainActivityTest then calls launchMain().get() and still returns graph to activity. The contacts test can keep the controller and drive the lifecycle itself. Returning the controller instead of the activity is what lets both callers share the helper. Keeping the assertion that the splash started MainActivity inside the helper means every caller still checks that route, which is the point of going through the splash at all.

In the test file the unused imports go away: ConnectivityManager, Analytics, SplashActivity and Robolectric. Looper stays, probably because other tests in the file still idle the looper. The existing MainActivity tests should pass unchanged, since the steps and their order are the same. They call syncMessages before the launch, as before. What the helper should pin down is that, offline and with both flags set, the splash goes straight to MainActivity.